Several Robolectric tests each carry their own way of touching the zikr database off the main thread. Some spawn a raw Thread and join it, some use a FutureTask, and two keep identical private copies of a worker-thread helper. A few also build a ZikrStore and never close it. The tests should all reach the database the same way: run the work on a worker thread, as Room requires, get the result back, and close the store afterwards. That removes duplicated boilerplate and leaves no stray open database handles between tests.

Right now ZikrCollectionTest builds a ZikrStore on the test thread, hands it to a new Thread to call getOrCreateZikr, and joins. Its stored(store, name) helper does the same dance. It collects the uid into an ArrayList from inside the thread, joins, wraps InterruptedException, and returns the first element or null. Nothing closes the store. ZikrImagesTest, PrimaryStartTest and PrimaryFragmentTest repeat variants of this. HistoryFragmentTest and ZikrHistoryDialogTest each hold a private db(Function<ZikrStore, T>) that runs the work in a FutureTask on a new thread, opens a fresh ZikrStore and calls closeDatabase in a finally block. That helper is the good shape, so I'll lift it into AppRun as a public static db and use it everywhere.

In this file the setup becomes a db call that creates "Subhaanallaah" and returns null. stored drops its store parameter and returns the matching uid straight from the lambda, or null when nothing matches. That keeps the old null-when-absent behaviour, which the waitFor polling relies on while the save is still in flight. The helper opens and closes a store per call, and waitFor polls repeatedly, so each poll now pays for an open and a close. That should be fine in tests and avoids sharing one handle across threads. The ArrayList and ZikrStore imports go.

ZikrImagesTest.storedImages changes in one way worth noting. It used to call images.get(0), which would throw if no row matched, and now it returns null. Its callers call contains on the result, so a missing row would still fail, just with an NPE instead. The two tests with private copies switch to a static import of AppRun.db. The tests themselves shouldn't change behaviour. The same assertions must still pass, especially the "ayat_kursi" uid check after the save.